The rule that progress tracking only runs for videos longer than the minimum analytics duration lives only at the two places that start tracking, once when the video becomes ready and once when playback resumes. Any other caller of the public startProgressTracking method skips the rule. Tracking should start only for qualifying videos, whoever requests it, so short or unknown-length videos never produce progress analytics.

Right now the onIsPlayingChanged callback and the ready-state handler each check `duration / 1000 > Plotline.getInstance().getMinVideoAnalyticsDuration()` before calling startProgressTracking. That method is public and final and does no checking of its own. So the rule depends on every caller repeating it, and any other call site, inside this class or outside it, could start tracking for a short video or one whose duration is still unknown (negative). I want the rule enforced once. The natural place is startProgressTracking itself, which returns early when `duration / 1000 <= min`. That is the exact negation of the current condition, so integer truncation (45,900 ms counts as 45) and the behaviour for negative durations stay as they are. Both call sites then just call the method.

One thing depends on order. In the ready handler, `duration` has to be assigned from player.getDuration() before startProgressTracking runs, and it already is. In onIsPlayingChanged, the guard reads whatever `duration` holds at that moment, which is the same value the old inline check read. The comment about truncation and unknown duration moves into the guard. Tests should check that nothing is scheduled at exactly the minimum, at a negative duration, and at a value like 45,900 ms against a minimum of 45. They should also check that tracking starts just above the minimum.